Our view models call the shared API-request launcher with a different name for the same two arguments in each place: metricName, errorTag, description or requestName for the label, and onError for the failure handler. Their UI state fields are just as mixed. The launcher's arguments are now settling on coroutineName and exceptionBlock, so the incident-handling screen has to follow. Its state fields should also carry clearer, matching names so that loading status, fetched reasons, shown reasons and send outcome read the same way as on the other screens. Behaviour must not change.

HandleIncidentViewModel has two requests. The reasons fetch snapshots uiState, sets loadState to LOADING, and launches a request labelled "getIncidentReasosn". On failure it logs and sets ERROR. On success it copies the current state rather than the snapshot, sets IDLE, stores the full reasons and picks reasonOptions from reasons.opening or reasons.closing according to the snapshot's mode. The send path returns early when mkpLineId or mkpSaleId is null. Otherwise it sets sendState to LOADING, labels the request openIncident or the close variant, and on the Main dispatcher maps the boolean result to sendState (IDLE or ERROR) and sendSuccess.

The need is naming, not logic. The launcher's label and error-handler parameters are becoming coroutineName and exceptionBlock, and every caller has to pass them under those names. ContactUsViewModel, PaymentCardsViewModel and WishlistsViewModel are moving the same way. Only the argument names change here. The label values stay as they are, including the odd spelling "getIncidentReasosn", because it may already be tracked as an identifier somewhere and changing it is a separate decision. At the same time I rename the state fields: loadState becomes fetchApiState, reasons becomes allReasons, reasonOptions becomes displayedReasons, sendState becomes sendApiState and sendSuccess becomes showSuccessSend. That separates the fetch status from the send status and says plainly what the UI does with each value. I could keep the old field names and change only the launcher arguments, but the state would then still read unlike the sibling screens.

The renames go beyond this file. The incident UI state class needs the new property names. Composables or anything else reading loadState, reasonOptions or sendSuccess will need updating, which still needs a look across the project. The comment above the final copy still mentions sendState and sendSuccess, so I should fix its wording.

The edge cases keep their current behaviour. The null-id early return must leave the state untouched. The success path must keep copying the live state, not the snapshot, while still choosing displayedReasons from the snapshot's mode. A false send result must still produce ERROR together with showSuccessSend false. Tests should pin these down: LOADING then IDLE with both reason lists filled for each mode, ERROR on a thrown fetch, no state change when an id is missing, and both result values on send.